The format list adapter and its sibling adapters import helpers from project-local packages such as app.collections, app.functions, app.core and app.util. These duplicate what the Kotlin standard library already provides. They should use the Kotlin standard library equivalents so the code reads consistently and builds against one set of helpers.

Right now ReaderSetAdapter pulls Intrinsics, Function2, Unit and a ListUtils helper from project-local packages. getItem calls ListUtils.getOrNull on the items list so that an out-of-range index returns null rather than throwing. The colour adapter and the diff callbacks have the same pattern. The diff callbacks even use unclear names like l_2, e_2.b_2 and wm.v_2.z. Kotlin already ships Intrinsics, the function interfaces, Unit and CollectionsKt.getOrNull. I point every import at those instead of keeping a parallel copy.

The swap is one-for-one. In ReaderSetAdapter only the imports and the getOrNull call move, so getItem should keep returning null past the end. It's worth checking whether the old app.* classes are still used anywhere before deleting them. A test should confirm that getItem returns the element for a valid index and null for a negative index or one at or past the list size.